The cover art loaded for the FM screen is only blurred into the background. It never appears on the current pages, so the visible page shows no cover. It should be shown on the current page of both pagers once it arrives, and a null result should still be only logged.

Right now CoverLoadListener extends the image loader's base listener class `d.c` and overrides its two-argument `a(imageUri, loadedImage)` callback. On a non-null bitmap it calls `owner.blurBackground`. That only affects the background, so the cover never reaches the CircleImageView on the current page. FmFragment already has `setCurrentImage(Bitmap)`, which sets the cover on the current page of both pagers. It is private, though, so it needs package visibility before this listener can call it.

I'm also moving this listener to `SimpleImageLoadingListener` and its `onLoadingComplete(imageUri, view, bitmap)` signature. The ad, album-art and screen-on listeners are moving the same way, so the listeners stay consistent, and that means importing `android.view.View`. The null check stays, and a null bitmap is still only logged. One edge case: `setCurrentImage` does no null check on the pager children. If the load finishes before both pagers have laid out their pages, it could fail, and that is worth a look. A test should pin down that a loaded bitmap lands on the current page image and that a null bitmap changes nothing.